On the estimate detail screen, an offer's total is currently its price plus the withholding amount. It should be the price with tax, matching the purchase screen. The withholding figure should appear as a plain price under its title, and only for withheld offers. Otherwise a requester sees two different totals for the same offer.

In EstimateDetailViewModel, offerTotalPrice is set to offer.price_ plus offer.withholdingAmount_. That disagrees with the purchase screen, which shows the price with 10% tax. offerWithholdingPrice uses the withholding_with_price string, so it does not read as a bare figure beneath its title the way the other figures do. I am changing the total to the rounded price_ times 1.1 and formatting the withholding amount with R.string.price. The layout_offer_withholding block has to follow showWithholding. Binding it through bindControl with a null listener is the easiest route, so bindControl should set a click listener only when one is given. That keeps a plain layout from picking up a click handler it should not have.

The test makes user 1001 an enterprise requester so the withholding appears. It then reads the screen's texts in order and checks two values. The text right after the total title should be "33,000 yen", and the text right after the withholding title should be "3,369 yen". This fixes both the figures and where they sit on the screen.